In the debt-resume presenter factory, the provider that supplies the `PriceFormat` is named `repositoryProvider`. That name suggests a data repository, not a price formatter. Anyone reading `get()` or the constructor has to check the generic type to learn what is actually injected, and the comment there repeats the wrong name. The name should match what the provider supplies, and the sibling debt-success factory should follow the same naming. Behaviour must not change.

Today `DebtResumePresenterFactory` keeps a `Provider<PriceFormat>` in a field called `repositoryProvider`. The same name is used for the constructor parameter and the `create` parameter. `get()` calls `newInstance(repositoryProvider.get(), resourceProvider.get())`, and `newInstance` takes that value as its `formatter` argument. So the name is wrong: nothing repository-like goes through it. The comment above the call also names `repositoryProvider`, so it has to be updated too, or it will point at a field that no longer exists. I'll rename the field and both parameters to `priceFormatProvider`, which fits the type and reads naturally next to `resourceProvider`. I considered renaming it to `formatter` to match the `newInstance` parameter. But the other field ends in `Provider`, and the name should say it is a provider, not the formatter itself.

`DebtSuccessPresenterFactory` has the same misnamed `Provider<PriceFormat>`, and it gets the same rename. Its comment in `get()` only restated the argument's role, so it can go once the name says it. This is a rename within each class only. The constructor and `create` keep their parameter types and order, so Dagger-generated callers and any hand-written callers that pass positional arguments are unaffected. The argument order in `get()` stays the same as well. I still need to grep the project for any remaining `repositoryProvider` references, for example in tests or reflection. A test only needs to confirm that `get()` still passes the price formatter as the first `newInstance` argument and the resource provider as the second.